Captured failures go by several names across the codebase: ExceptionWrapper in the compatibility report's version lookup, and ResultFailure in DeviceTask and UsbCameraController. That makes the shared result-handling pattern harder to follow and check. Use one name for a captured failure everywhere, with no change in behaviour.

In the compatibility report builder, the version lookup calls getPackageInfo inside a try block. Any Throwable from it is stored in versionName as an ExceptionWrapper. The code then uses an instanceof ExceptionWrapper check to turn that into a null version, which prints as "?" in the header line. DeviceTask and UsbCameraController's close path do the same job with a ResultFailure. The close path also reads that value back through ResultUtils.exceptionOrNull. Two names for one idea is the real problem.

I am settling on a single Failure type and moving every site to it. Here that means the constructor call, the instanceof check and the comment that names the type. An instanceof check against a type nothing creates any more would quietly stop matching, and a wrapper object would then hit the String cast. So every check has to move together with every construction. I still need to look at how ResultUtils.exceptionOrNull recognises failures and search for any leftover references to the old names. A test should pin down that a throwing package lookup still gives "xField ? compatibility report".